The island piece dispatch in IslandPieces.build uses bare integers 0 to 5 to pick grove, camp, pond, ruin, meadow or thicket. This mapping needs to be readable, and it should come from one shared definition so the code that assigns piece ids and this switch cannot drift apart.

Right now build switches on spot.piece() with literal cases 0 through 5. Each literal maps to one piece method. Anything else, negatives included, falls to mushrooms, as the comment says. The numbers mean nothing on their own. The code that assigns pieces to spots, probably somewhere around IslandSpots, has to agree with the same magic numbers. So reordering or adding a piece in one place can silently send spots to the wrong builder.

I'll name the ids as compile-time int constants on IslandSpots and use those names in the switch. I'm choosing constants over an enum because piece() is an int today, and the default branch deliberately catches out-of-range values. An enum would change that contract and the data it is stored in. The constants must be static final ints for case labels to compile. They must keep the values 0 to 5, so behaviour stays identical and mushrooms stays the default. Wherever spots are assigned, the same constants should be used. A test should check that each constant still routes to its piece and that an out-of-range id, such as a negative one, still produces mushrooms.